The credits and dialer screen no longer builds cleanly. When a form field is invalid, such as a phone number that is too short, an empty message, or a missing card label, the "shake this field" feedback relies on a helper with an unclear one-letter name pulled from an unrelated image-library package. The country picker also uses adapter classes and country properties that no longer match the current country data. Invalid fields should still visibly shake, and picking a country should still show its flag before the number and record its dialing code.

Right now the click listener reports bad input by calling `c.M(activity, view)`, imported from `com.bumptech.glide.c`. The name says nothing about what it does, and it has nothing to do with image loading. It is called in the send-message branch when `number.length < 5`, in the fallback branch that flags `argument`, and in both card-form paths when the label is empty. The survey submit listener elsewhere is moving to a `shakeField(activity, view)` helper in `app.ui.credits`, so I'll make this listener call the same helper and drop the glide import completely.

The fallback branch passes `argument`, which is untyped here. The helper probably expects an `EditText`, so I cast it there. I believe that branch always receives the message field, but I need to check every place that builds this listener with that action before I rely on the cast. If some caller passes a different view, the cast will fail at runtime, whereas the old call never narrowed the type.

The continent and country adapters now live in a `countryadapters` package, so the imports for `ContinentViewHolder`, `ContinentsAdapter` and `CountriesAdapter` have to point there. `PhoneNumberAdapter` and `PhoneNumberViewHolder` stay where they are. The new `CountriesAdapter` reads `country.country_code`, so the country DTO uses snake_case names. The selection callback still reads `iso2` and `dialCode`, and those names probably no longer exist. I'll switch the callback to `iso_country_code` for the flag emoji and `country_code` for the tag. `countryCodeToEmoji` maps null to an empty string and drops anything that isn't a letter, so a country without an ISO code just gets no flag instead of crashing. The tag now holds `country_code` without a plus sign. Whatever later reads that tag to build the full number still needs a look, to confirm that is the form it expects.

Tests should check three things. A number shorter than five characters triggers the shake on the phone field and sends nothing. An empty card label shakes the label field in both card paths. Selecting a country sets the prefix to that country's flag, sets the tag to its `country_code`, and dismisses the picker sheet.